The bill detail screen sometimes shows rows that do not belong to the record being viewed. When a recharge record is displayed, the withdrawal amount, bank, type and service-fee rows can still appear. When the transfer-related rows are hidden, the receipt time row can stay visible. For record types that are neither recharge nor cash-out, the amounted time row can stay visible. Each bill type should show only its own rows, whatever visibility the layout had before, so users are not shown empty or misleading fields.

The binding code sets row visibility separately in each branch, and each branch only touches some of the rows. In the branch that hides `transRemarkLayout` and `transTimeLayout`, `receiptTimeLayout` is not set. The recharge branch shows `rechargeMoneyLayout` and `applyTimeLayout` but never sets `withdrawalMoneyLayout`, `withdrawalBankLayout`, `withdrawalTypeLayout` or `serviceFeeLayout`. The final fallback branch hides the withdrawal rows and `applyTimeLayout` but not `amountedTimeLayout`. Any row a branch skips keeps whatever visibility it already had, whether from the XML defaults or from an earlier bind, and that is where the stray rows come from. The comment in the cash-out branch even admits this for the recharge case.

I will add the missing `View.GONE` calls in the branches that skip those rows. This matches the per-branch style the method already uses. A full reset of every row at the top would be cleaner, but it would change how every branch behaves at once, and the method is long enough that the branch-by-branch fix is easier to check against each bill type. Once the recharge branch hides the withdrawal rows, the cash-out comment is out of date, so I will rewrite it to describe only what that branch still leaves unset.

A test should bind a recharge record and check that the four withdrawal-related rows are gone while the recharge-money and apply-time rows are visible. It should bind a record that takes the fallback branch and check that the amounted-time row is gone. It should also check that the receipt-time row is hidden together with the transfer rows. Binding records of different types one after another would catch any row that still carries over from the previous record.